In moonrise_and_set, and in MoonView's frame loop that feeds it, the variable and parameter holding the year are called calculate_day. They sit next to calculate_monat and calculate_tag, and tag already means day. Anyone reading the code will take the first argument for a day of month, even though it is passed to myCalc.Days_plus_minus and sun_coordinates as the year. The year value should carry a year name that matches the German naming of its siblings, so the order year, month, day can be read at each call. Behaviour must not change.

Today moonrise_and_set takes its first argument as calculate_day. It passes that value straight into myCalc.Days_plus_minus with offsets of -2 and -1, into mySun.sun_coordinates and into Moon_rise_and_set, each time in the year slot. On the MoonView side, calculate_day starts as year and is then set from myCalc.get_Jahr(). So the value really is the year, and the name is simply wrong. A comment in MoonView even has to explain that "the year lands in calculate_day", which shows how much the name misleads. The trouble is that the name says "day" while calculate_tag, right beside it, also means day. That invites someone to swap arguments or pass a day where a year is expected. Java gives no help here, because all three are plain ints.

The fix is to rename the year to calculate_jahr. Jahr matches calculate_monat and calculate_tag, and it matches the getter get_Jahr that supplies the value. I considered switching all three to English names, but that would touch many more call sites and comments for no real gain. Wrapping the date in a small value class would catch mix-ups at compile time, but that is a bigger redesign than this naming problem needs. A rename keeps the method signature's types and parameter order as they are, so callers that pass values by position keep working unchanged.

Several things change together. In MoonView, I rename the local declaration, the assignment from get_Jahr, and the case where stepping back one hour from 00:xx rolls the date back a day through Days_plus_minus(..., -1). I also update the sommerzeit call, the jd call that computes extra_day, and any later uses in that block. The explanatory comment should now name calculate_jahr. In CalcMoon, the parameter and all four of its uses inside the method change. A project-wide search for calculate_day is needed to catch any other users, such as other views or calculators that mirror this pattern. I also want to leave no stray reference that would fail to compile, or worse, one that resolves to some field of that name if such a field exists.

For edge cases, a pure rename has no runtime effect. I only need to make sure no shadowing appears, meaning no existing local or field named calculate_jahr in those scopes that the new name would collide with.

A test should pin down that moonrise_and_set still gives the same moonrise and moonset for a fixed date and location. It should include a date near a year boundary, such as January 1st, so that the -2 and -1 day shifts cross into the previous year. It should also cover the MoonView rollback path at 00:30 under summer time.